The key factories for Hilt view models each null-check the provided key through a different helper: ProvidesPreconditions, BadgeKtBadge1.cancel, or ProvisionChecks.checkProvided. This file should use the same standard Dagger check as the rest, so behaviour is consistent and the odd helpers can eventually go.

Right now the amount key factory passes P2PTransferAmountViewModel_HiltModules.KeyModule.provide() through ProvidesPreconditions.checkNotNullFromProvides, imported from an unclear `shared` package. Sibling factories do the same job through BadgeKtBadge1.cancel or ProvisionChecks.checkProvided. So one intent, a not-null check on a provided value, is spread across several look-alike helpers. That makes it hard to tell whether they really behave the same, for example whether they throw the same exception with the same message. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, which is what generated factories normally call. The simplest fix is to switch the import and the call to that. I'm not adding yet another wrapper, and I'm not keeping the shared one.

The counter arithmetic and the `throw null` branch around the call stay as they are. Only the helper changes. The other key factories already have the same swap. After that, whether ProvidesPreconditions, BadgeKtBadge1 and ProvisionChecks still have callers needs a look before removing them. A test should confirm provide() returns the module's key unchanged. If the module returned null, it should check that the Dagger exception type comes out.